TextNode stores its glyph outline as a CharStringTree and its owner as an OwnerNode, which it exposes through an overridden getData(). The rest of the scene code reads clips as GlyphGroup and links as ValueKey, so text nodes don't fit in. TextNode should use those same types.

Today TextNode keeps `data` as a CharStringTree, with getShape() and setData() typed to match. `owner` is an OwnerNode, set through setOwner() and read back through getData(), which is marked @Override. The serializers around it (PathSerializer, CanvasHandler) now deal in GlyphGroup for the clip and ValueKey for the hyperlink. TextNode is the odd one out: a GlyphGroup or ValueKey read from a stream cannot be handed to it without a conversion, and no conversion exists. I will retype `data` and its accessors to GlyphGroup, and `owner` and setOwner() to ValueKey.

The owner getter needs more care than a type swap. Keeping it as an override of getData() would tie the owner's type to whatever SceneNode or ImageSource declares there. So I am turning it into a plain getOwner() that pairs with setOwner(). That only compiles if neither supertype still requires getData() from TextNode, which I still need to check. Every caller of TextNode.getData(), setData() and getShape() also has to move to the new types.

A test should pin down two round-trips: setOwner() with a ValueKey returns the same instance from getOwner(), and setData() with a GlyphGroup returns the same instance from getShape().